The OpenGL screens keep their root UI panel under three different field names: the base screen class declares panel, root and rootPanel, and each screen fills only one of them. The menu and splash screens use root, the game screens use rootPanel, and anything that inspects the current screen's panel, such as the debug state dump or the tests, has to guess which field is set. I want every screen to keep its root panel in the single panel field, with the other two fields gone, so generic code and tests can find the panel the same way on every screen.

Right now GLScreen declares three public Panel fields, panel, root and rootPanel. MenuScreen2 builds its full-screen Panel in the constructor and stores it in root. From then on it uses root for everything: clearing and adding the five settings buttons, forwarding key events through onTouchDown and touch events through dispatchTouch, selectTag for keyboard focus, render, and offsetY while the panel slides in and out. SplashScreen also uses root. GameScreen and GameScreen2 use rootPanel. The state dump in Start checks panel and falls back to rootPanel, so a screen that only sets root is never found there, and MenuJobsTest reaches into rootPanel by name.

The cause is drift rather than a design choice. The base class comment already says every screen builds a root panel, but the field it lives in depends on which screen you look at. That makes any code that handles "the current screen's panel" fragile, because it has to know which of the three fields is in use.

I could keep all three fields and have the base class return whichever one is non-null through an accessor. That would leave three public fields that can disagree, and callers could still read the wrong one directly. Since panel already exists and Start already checks it first, the simpler fix is to standardise on panel, delete root and rootPanel from GLScreen, and update the base class comment. Removing the fields means the compiler will flag any use I miss.

In MenuScreen2 this is a straight rename of every root reference to panel, including the four offsetY writes in showPanel, hidePanel and animatePanel. Nothing changes in behaviour: the event order stays keys first, then touches, and the button layout and the 0.4 s slide timing stay the same. I need to check that no method in MenuScreen2 has a local variable called panel that would shadow the field after the rename. Names like panelY, panelFromY and panelImage are separate identifiers and are not a problem. The other screens need the same rename: SplashScreen from root, GameScreen and GameScreen2 from rootPanel. Any other GLScreen subclass still needs a look, although the compile will catch those too.

Start's lookup then reads panel on both sides of its fallback. That is harmless, but it could be reduced to a plain read of panel. MenuJobsTest has to read g.panel instead of g.rootPanel. One subtle point is that on a screen that used root, panel was always null before, so the dump's ScrollView check could never match there. After the change it can. MenuScreen2's first child is a MenuButton, so that line still shouldn't print for the menu, but it is worth confirming.

For tests, the existing About flow should still find the ScrollView as the first child of GameScreen's panel and read the expected title and version text. I'd also add a check that on the menu and splash screens panel is non-null after construction and that the menu's panel holds the five buttons after layout. That pins down that no screen is left with a null panel, which was exactly the gap the old split allowed.